The reception list adapter no longer builds against the rest of the app. The model, the shared confirmation dialog and the API interface have been renamed, and the adapter still uses the old names: the old receive bean class, the old dialog setters and callbacks, the old "confirm arrival" request, and an activity reference it cannot resolve. The adapter should compile and behave as before. That covers the in-service reminder, the leave-store confirmation, confirming arrival and then opening the customer details screen, and building the selection summary. The reception screens depend on it.

Today the adapter treats every row as a NewReceiveBean. It casts to that type in convert, in the partial-update branch of onBindViewHolder and in provideSelected, and takes it as the parameter type of confirmLeaveStore, arriveStore and leaveStore. The fragment and activity that host the adapter now read their rows as ReceiveBean. A row built as one type and cast to the other would fail at runtime if it compiled at all. So every reference here moves to ReceiveBean, including the import and the generic list in provideSelected. Nothing about how the fields are read changes: getCustomerId, getIsUnderway and isChoosed stay as they are.

The second break is CommonDialog. Its callers elsewhere now use setMessage, setTitle, setNegativeText and setListener, and the listener interface now has onPositiveClick and onNegativeClick instead of onConfirm and onCancel. Two dialogs here need porting. One is the "确认到店" reminder shown when getIsUnderway() is 1, where the positive button only dismisses and the negative callback stays empty. The other is the leave-store prompt, where the positive button calls leaveStore and then dismisses, and the negative button only dismisses. I'm keeping exactly that callback behaviour. For the two texts I follow the mapping the other migrated callers use. The training sign-up dialog moved its short heading into setMessage and its question into setTitle, and the preregistration cancel dialog put its single text into setMessage. So "提醒"/"提示" go to setMessage and the sentences go to setTitle. I still need to look at how CommonDialog lays these out, to be sure the reminder and the question appear where users expect them.

Third, the API interface calls the arrival request confirmCome now, so arriveStore calls that. The parameter map is untouched. It still gets customerId and then the signature under "secret", computed last so it covers the base params and customerId. The subscribe chain with SaveTransformer and DefaultObserver stays the same.

Fourth, the success callback of arriveStore opens CustomerDataActivity through hostActivity, which the adapter cannot resolve. The adapter already has an activity field: it builds the dialogs and the DefaultObserver from it. Inside the anonymous observer, a plain `activity` could be read as a member of the observer, so I qualify it as ReceiveAdapter.this.activity to make clear it is the adapter's. Adding a separate host field would just duplicate what the adapter already holds. The customer id is still captured as a string before the request, and the trailing true (confirmed arrival) plus the TaskStep event are kept.

Edge cases are few because the logic is not changing. If getData() holds anything other than ReceiveBean, the casts in convert, onBindViewHolder and provideSelected will throw. So I should check that every caller that feeds this adapter, not only the two hosts I know of, loads ReceiveBean pages. The cast to ArrayList in provideSelected assumes the backing list is an ArrayList, as it did before. The reminder's empty onNegativeClick is harmless because that dialog sets no negative text.

For testing, the build is the first check. After that I want to pin down four things. Tapping confirm on the leave-store dialog sends exactly one leave request, and cancel sends none. With getIsUnderway equal to 1, "确认到店" only shows the reminder and sends no arrival request. A successful arrival starts CustomerDataActivity with "接待", the customer id string and true, and posts one TaskStep. provideSelected collects the ids of the chosen rows.